QuestionFragment no longer compiles. The project has moved from the old Android support libraries to AndroidX, and the shared melrovel library and the app's own API classes now sit in different packages. This fragment still imports the old locations for RecyclerView, BaseFragment, HttpCallback, ApiErrorBean, the collection helper and GoodsApi. It needs to build against the current layout again and keep loading and appending issues exactly as it does now.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls ApiErrorBean, HttpCallback, CollectionUtils and BaseFragment from the older melrovel packages, and GoodsApi from com.lantanor.mall.api.goods. None of those resolve now. The sibling fragments show where things live today: androidx.recyclerview.widget for the RecyclerView classes, melrovel's net.bean, listener, util and fragment packages, and com.lantanor.mall.api for GoodsApi. The emptiness helper is now util.ListUtils, so the one call site in onSuccess switches from CollectionUtils.isEmpty to ListUtils.isEmpty.

I only want to rewrite imports and that one call, not touch any logic. The existing comment says results are appended and that null or empty data leaves the list alone, and that has to stay true. So I am assuming ListUtils.isEmpty treats null as empty, as CollectionUtils.isEmpty presumably did. I should check that before relying on it, or a null from getData() could reach issueList.addAll. The other imports here, IssueAdapter, IssueListJson and WrapContentLinearLayoutManager, look like they are still in place, but a build will confirm it. A quick test should feed onSuccess a null list, an empty list and a non-empty list, and check that only the last one grows issueList.